The flight whitelist check sends the wrong document number for passengers whose ID type is not the national ID card "NI", for example passports. It always sends the ID-card number. The validated whitelist response should also be saved in app-private storage, not on the SD card, so it no longer depends on external storage.

When building each FlightWhitePassenger from a FrequentPassenger, the code defaults the card type to "NI" when getItp() is null. But it always fills the card number from getIno(). For any other type, such as a passport, the type and number no longer match, and whitelist validation probably fails. I'll choose the number using the same rule as the type. When getItp() is null or equals "NI", I use getIno(), and otherwise I use getPno(). Comparing with "NI".equals(...) avoids a null dereference. A test should cover a null type, "NI", and a non-NI type, checking that card type and card number stay consistent in each case.

On success, the response JSON is written to a path built from FlightLogical.getSDPath(). That fails or needs permission when external storage is missing. Building the path from getActivity().getFilesDir() keeps the file private and always there. FlightLogical.writeStringToSdCard still does the writing, so I should confirm it accepts an arbitrary path. Any code that reads FlightValidWhiteListResponse.txt from the SD location also needs checking.